Code outside the interstitial ad singletons (AppLovin and AdMob) cannot reach the state and entry points it needs. It cannot trigger creation or reload of the AppLovin image-only and regular pools, and it cannot read or set the stored application context. This blocks external coordination of preloading, such as from a manager or from tests. These members should be accessible from outside the objects.

Today InterstitialAdApplovin keeps appContextRef, a WeakReference to the application context, as private. createInterstitialAd(context) stores context.applicationContext there and then builds both pools. createAndLoadImageOnly and createAndLoadRegular are also private. Each returns early when getIdsByType has no ids for its type, and otherwise creates the ad and loads it if it is not ready. InterstitialAdAdmob likewise keeps its appContextRef private. Other code that wants to preload a single pool, re-seed the context, or check whether initialization happened has no entry point. The only routes go through whatever public flow already calls these functions internally.

I'm dropping the private modifier instead of writing new public wrappers. The existing functions already guard against empty id lists and only reload ads that aren't ready, so exposing them directly adds no extra layer. Widening appContextRef means outside code can now write it too. Because it stays a WeakReference, and createInterstitialAd only stores the application context, no Activity is retained through this path. The callers in other files still need a look to make sure they pass an application context if they assign the ref themselves. A test should check that calling the pool loaders with no ids is a no-op, and that createInterstitialAd leaves appContextRef pointing at the application context.